Several Robolectric tests each walk through the email sign-in screen in their own way. Some type key by key, one taps "Sign in" by its label, and they wait for the screen to close in different ways. The duplicated steps drift apart and make tests flaky and hard to maintain. One shared way to sign in with email is wanted.

The shared test helpers already hold extensions like typeZip, which types a zip and waits for it to show. Sign-in, though, is written out separately in each test. FollowedEmptyTest sets the email and password text directly, clicks loginBtn, and polls isFinishing with a 50 ms sleep-and-idle step. AccountSessionTest has a private signIn built on its own type, click and settle. RunReportAfterSignInTest uses type and click with its own idle step. SavedSearchesTest appends key by key with pauses, taps "Sign in", and checks isFinishing through waitFor.

I'll add an Activity extension next to typeZip. It taps "Continue with email", waits for "Sign in with email", sets both fields, clicks loginBtn, asserts through waitUntil that the activity is finishing, and returns the activity so callers can chain next(). Setting the text directly avoids depending on key-by-key input, which the login fields probably don't need. Each test then drops any local helper and the imports it no longer uses. The two search tests also switch their zip entry to typeZip.

The check that matters is that each test still reaches its state after sign-in, with the sign-in activity finished.